The pre-event configuration screen is full of repeated casts of its view model to the pre-event view model type, even though the screen already declares that type as its base class's view model parameter. The casts make every call site noisy and hide real nullability concerns behind `as?` chains. Please clean up this screen so it uses the already typed view model directly, with no change to how the screen behaves: reordering, detail results, list updates, close/save/add events and the save toasts should all work exactly as they do now.

The activity is declared as STAppConfigPreEventActivity extending STBaseActivity<STAppConfigPreEventViewModel, …>, yet nearly every use of the view model is wrapped in a cast. The drag callback calls onPreEventReordered through `(viewModel as? STAppConfigPreEventViewModel)?.` when the action state becomes ACTION_STATE_IDLE. The activity result handler forwards the parcelable STPreEventConfig through onPreEventResult the same way. Both observers, on liveData and singleLiveEvent, go through the cast, and so do the arguments to STSegue.startSelfCfgPreEventDetailActivity and the updateSelfConfig request. The three toasts in updateSelfConfig use the hard cast `(viewModel as STAppConfigPreEventViewModel).category.title`.

These casts exist because the code was written as if `viewModel` were typed as some generic base view model. Since the base activity takes the concrete view model as a type parameter, `viewModel` is probably already exposed as STAppConfigPreEventViewModel, so every cast is a no-op that the compiler likely flags as useless. I still need to confirm how the property is declared in STBaseActivity. The toast lines are the real test of that. If they compile as plain `viewModel.category.title`, the property is non-null at that type, and the `as?` calls could never have produced null from a type mismatch.

I'm only removing the casts and keeping each expression's shape otherwise, so the safe calls and the `!!` assertions stay as they are. That includes `viewModel?.category!!`, `viewModel?.newPreEvent!!`, `viewModel?.data?.size!!` and `viewModel?.updateSelfConfig()!!`. I considered going further and collapsing the `?.`/`!!` pairs, or rewriting the detail launch arguments. That changes where a failure would surface, and the assertions on category, newPreEvent and the data size depend on view model state that has nothing to do with the cast. Untangling that deserves its own look. The task is a readability cleanup with no change in behaviour, so I'm keeping it narrow.

For edge cases, the only thing a cast could have guarded against was a view model of the wrong class. With the generic parameter fixing the type, the compiler rules that out. Everything else stays the same. The reorder callback still fires once per drop. The detail result is still forwarded only when the parcelable comes back as a STPreEventConfig. The list is still fully replaced and `notifyDataSetChanged` is still called. The close, save and add events still dispatch the same way. The success, failure and error toasts still show the same text and durations, and the error toast still appends `it.message`.

No other file needs to change, provided STBaseActivity really exposes `viewModel` as its type parameter. If it turns out to return a base type, the toast lines will fail to compile and I'll have to revisit the base class rather than keep the casts. Other activities built on STBaseActivity probably carry the same pattern, but they're out of scope here.

The compiler is the main guard for this cleanup, since any type mismatch shows up at build time. Beyond that, a quick instrumented or manual pass should confirm that nothing moved. Dragging a row should trigger exactly one reorder. Returning from the detail screen with a config should update the list. Add should open the detail screen with the category, new pre-event and current size. Save should show the loading HUD and then the right toast with the category title for each status.